The `checkParams` helper in VolleyUtil uses vague local names, `temp` for the logged query text and `pairs` for a single map entry, which makes the method harder to read than it should be. Rename them to say what they hold, without changing the method's behaviour or its log output.

Right now `checkParams` walks the map's entry set. It replaces any null value with an empty string through `map.put`, and it appends `key=value&` to a string called `temp`. At the end it logs the main server URL followed by that string with its trailing "&" trimmed, and it returns the map. The names are the problem. `pairs` holds exactly one `Map.Entry`, so the plural is misleading, and `temp` says nothing about the fact that it is the query string being logged. I'll rename them to `entry` and `query`.

This is only a rename, so the null-to-empty replacement, the trimming condition `query.length() > 0`, the `Logger.e` tag and the returned map all stay as they are. Any rename has to cover every use inside the method, including the ternary in the log call, or it won't compile. Both names are local, so nothing outside the method changes. There is no new behaviour to test. Any existing check should still see a null value replaced by an empty string, and the same log text, e.g. "a=1&b=2" for {a=1, b=2}.